The app component exposes several provider fields with different names that all hand out the same preferences manager or tracker, and callers cast them to assorted provider types. Callers should read one provider field per binding and treat it as the standard injection provider, so the graph is consistent and easier to follow.

Right now BaseMeasurementViewModel casts appComponent.preferencesManagerProvider and scanPolicyProvider to ComponentProvider before calling get(). Other view models cast the same kind of field to InstanceProvider, inject.Provider or r7.a_2, and the Kotlin fragment casts to LazyProvider. AppComponent builds every field as a BindingProvider, and some bindings have several aliases: preferencesManagerProvider, preferenceManagerProvider, appPreferencesManagerProvider, appPreferencesProvider and preferencesProvider all wrap appPreferencesManager. I am reducing the component to one field per binding, typed as r7.a_2. So this class has to read appPreferencesManagerProvider and cast to javax.inject.Provider, which matches what ReadingsViewModel and SettingsViewModel will use.

I could keep the aliases or make them point at the same field. That would leave the naming scattered, though, so I am removing them and updating every caller instead, including the Kotlin fragment and ItemListViewModel. ItemListViewModel also reads BaseApplication.appComponent and should read BaseApplication.component. Still to check: whether r7.a_2 is actually assignable to javax.inject.Provider. A test should confirm that the manager and sessionManager fields get the same instances the component hands out.